Four of the status-bar tint methods in StatusBarUtils each cast the content view to a ViewGroup, store it in a second local named mContentChild2, and then use only that copy for the tag check, the child-0 lookup, addView and setTag. Two names for one view make these methods harder to read and suggest the fake bar might go into a different container than the content view. Please remove the extra name so each method works on the content view directly. Behaviour must not change: the same frame gets the fake bar, the tag and the colour.

Four methods follow the same pattern. After setting the window flags and a transparent status bar colour, each one casts mContentView to ViewGroup and stores it in mContentChild2. It then checks whether that view's tag is a Boolean true. If it is, the method recolours child 0 when that child is not null. If not, it builds a fake status bar view with gravity TOP, inserts it at index 0 and sets the tag to true. The colours differ: one method uses 0xFF00468A, two use statusBarTintColor, and one uses fully transparent. The logic around the alias is the same in all four.

The problem is readability, not behaviour. mContentChild2 is the same object as mContentView, but the different name and the explicit cast suggest a second container, such as a child of the content frame. The comment in the first method says the tag lives on the content frame itself and that its child 0 becomes the fake bar. Using the alias works against that comment. The name mContentChild2 is also unclear and says nothing about what the view is.

My fix is to drop the local in each of the four methods and call getTag, getChildAt, addView and setTag on mContentView directly. The getChildAt and addView calls only compile if mContentView is already a ViewGroup where each method declares it. I need to check each declaration before relying on that. If any of them is typed as View, I should change that declaration to ViewGroup rather than keep a cast inline. I considered going further and pulling the shared tag-check-then-insert block into one helper that takes a colour, since the four copies invite that. I'm leaving it out for now. A helper would change the method structure, and the transparent variant also adds a top margin, so the bodies are not identical. Keeping this to a rename-level edit keeps the risk low.

Edge cases stay as they are. The tag check still guards against a null tag and a non-Boolean tag before unboxing. The null check on child 0 still prevents a crash if the frame is somehow empty after being tagged. Because the tag and the fake view still go on the same object, a second call still recolours the existing bar instead of stacking another. The transparent variant's top-margin handling is outside the edited block, so I should re-read it to make sure it does not also reference mContentChild2. Any leftover reference would fail to compile once the local is gone.

Nothing outside these methods should need to change, since the local was private to each body. I will still search the file for any other mContentChild2 or a similarly cast alias, in case a fifth method follows the pattern.

Tests should pin down the current behaviour of each method. On the first call against a fresh content frame, there should be exactly one extra child at index 0 with the expected background colour, and the frame's tag should be Boolean true. On a second call with a different colour, the child count should stay the same and child 0 should take the new colour. A frame that already carries a non-Boolean tag should be handled as untagged, so the fake bar is inserted. These checks would catch any slip where the tag and the inserted view end up on different views.